The image upload code in the questions-and-suggestions screen is hard to follow because of its names. The method that uploads one photo is called getSellingLessonsDetail, which looks copied from an unrelated screen. Its parameter is just "s", the derived file name is "substring", the flag for a photo that has not been uploaded is "b", and the list of uploaded URLs is "strings". Anyone reading or changing the upload loop has to work out what each name means first. The names should say what the values are, and behaviour must stay exactly the same.

Today getSellingLessonsDetail(s) takes a local image path and cuts out the file name with s.substring(s.lastIndexOf("/") + 1). If there is no "/", lastIndexOf returns -1, so the whole path becomes the name. It then sends a multipart "file" part as image/jpeg, sets isUploading, and on success tags the returned ImageUploadModel with the same path. It adds that model to mUploadModels and calls testingNotUpdate again. testingNotUpdate returns at once while an upload is running. Otherwise it walks mNinePhotos, and for the first photo whose path matches no model's getImagePath it starts an upload and breaks. getImageUrl rebuilds mNinePhotos from the photo widget and collects the URLs of the matching models.

The logic is fine. The trouble is the names. The method name says nothing about uploading an image. "s", "substring", "b" and "strings" say only what type a value has, not what it means. So I plan a rename only: the method becomes postImage, the parameter becomes imagePath, the name becomes fileName, the flag becomes notUploaded, and the list becomes urls. I keep the rename to names, because moving the split or the matching loops would make the review harder to check. Helpers elsewhere in the project might do the file-name split, but that would be a behaviour change for a separate piece of work.

The method is public, so other places may call it by its old name. I still need to search the project for getSellingLessonsDetail in this screen and update any caller. Otherwise the build fails. The closure in onResult must now use imagePath so that the tag matches the value handed to the request. Each occurrence has to be renamed the same way, or a stray "s" would no longer compile. SalesSupportActivity is getting the same kind of cleanup at the same time, so the naming style should match there.

No new behaviour is added, so tests should pin down the old behaviour. Photos are uploaded one at a time in the same order. A path without "/" still uses the full path as the file name. getImageUrl returns the URLs in photo order and leaves out photos that have no upload yet.